The nearest-posts bottom sheet does not build cleanly against the project's real dependencies. It still refers to helper types for lazy values and null checks that the rest of the UI code is moving off, in favour of the standard Kotlin runtime. It also creates its grid layout manager with no context and no span count. The fragment should compile against the Kotlin standard library and AndroidX like its sibling fragments. It should keep its current null-check messages and single-thread lazy binding, and it should show the nearest posts in a three-column grid.

Right now the fragment builds its binding with `Lazies.lazy(LazyThreadSafetyMode.NONE, new BindingFactory(this, 0))`. It checks nulls through `Intrinsics.f` and `Intrinsics.e`, which take the name or message first and the value second. It casts the binding to a `Lazy` from the `lang` package. The neighbouring fragments, such as the action sheet and the report screen, are being moved to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. The one trap is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name, so I have to swap the arguments and keep the strings "list", "inflater", "view" and "getRoot(...)" exactly as they are. I keep `LazyThreadSafetyMode.NONE` because the comment relies on first access happening on one thread.

The other problem is `new GridLayoutManager()`. AndroidX's `GridLayoutManager` needs a context and a span count. I pass `requireContext()` and 3, which matches the three-span grid the profile screen's comment describes. There is already a bare `requireContext()` call that exists only so a detached fragment fails early with IllegalStateException. I could reuse its result in a local, but calling it again is harmless and leaves that early-failure comment accurate. So I leave the bare call in place and add the argument.

`BindingFactory` kind 0 is still expected to return a `ListBinding` and to throw NullPointerException when `list` or `noPostText` is missing. I still need to check that the class resolves from the same package the sibling fragments now use. A test should pin down that a null posts argument fails with the "list" parameter name. It should also check that the recycler view gets a `GridLayoutManager` with a span count of 3, and that repeated `onCreateView` calls return the same root.